The motion-photo code names its constants, methods and local variables after "BrataVio". Meanwhile the classes around it already say "motion photo" (MotionPhotoXmp, MotionPhotoParser, MotionPhotoWriter, LivePhotoDetector). Readers have to work out that both terms mean the same feature, and the public helpers have names that match nothing else in the codebase. I want the code to use motion-photo naming throughout: constants, public helpers, locals and log text. Files already written must keep exactly the same XMP keys and values, so every existing photo is still recognised and produced the same way.

In XmpMetadataUtil, the motion-photo support uses the brataVio prefix everywhere. That covers the container namespace constant, the semantic, version, timestamp, name, type and label constants, and four public static helpers: removeBrataVioProperties, removeBrataVioContainerDirectory, stripBrataVioXmp and createBrataVioXmp. The helpers work fine. The first removes the type, version and timestamp properties under cameraNamespace. The second walks Container:Directory, deletes the first item whose Item:Semantic equals the semantic constant, then stops. The third parses the XMP string, runs the first two, and reserializes. The fourth builds a fresh XMP with the camera properties, the container version and a directory item for the secondary video. The only problem is the vocabulary. It doesn't match the MotionPhoto* classes that call these helpers, so anyone reading MotionPhotoWriter has to map createBrataVioXmp back to "the motion photo XMP" in their head.

The key point is that this is a pure identifier rename. The string values must not change. The semantic, type, name and label constants stay "BrataVio". The version key stays "BrataVioVersion" and the timestamp key stays "BrataVioPresentationTimestampUs". The imageTypeKey value written in createMotionPhotoXmp stays "bratavio". The renamed container namespace constant keeps the same URI as containerNamespace. Other parts of the project depend on these literals: LiveStruct reads the "BrataVio" and "BrataVioPresentationTimestampUs" properties directly, and XiaomiLivePhotoScanner searches the stored XMP for the hex of "BrataVio". Files already on users' devices carry these values too. Renaming the values as well would break detection for every existing photo, and it would make strip remove nothing from older files. So I reject that option and change only the Java-side names.

I also considered keeping the old method names as deprecated aliases that forward to the new ones. That's only worth doing if something outside the project calls them. Everything I expect to call them lives in this codebase, so a clean rename keeps things simpler. I still need to search for any reflective or string-based references to the old names before dropping them.

The same rename has to happen in the neighbours so the vocabulary is consistent. MotionPhotoXmp's constants (including the vivo-prefixed keys, whose values also stay "VBrataVio…") need it. So do LiveStruct's locals, the scanner's hex variable, MotionPhotoWriter's two calls to createBrataVioXmp and its "muxBrataVio" debug text, MotionPhotoParser's readBrataVioInfo, readBrataVioInfoFromPath, isBrataVio and isBrataVioFile along with their Javadoc references, and LivePhotoDetector's private helpers. Every caller of the renamed public methods has to be updated in the same change, or the build breaks. I'll rely on the compiler to find any I miss.

For edge cases, nothing in the logic moves. stripMotionPhotoXmp still returns null or empty input unchanged. The directory walk still returns early when the count is not positive, and it still stops after the first matching item. The timestamp still falls back to "0" when timeUs is negative. The only risk is a typo that swaps two constants, for example passing the version key where the type key belongs in removeMotionPhotoProperties. So I'll compare each renamed constant against the value it had before.

A test should check that createMotionPhotoXmp produces byte-for-byte the same serialized XMP as before for fixed inputs, including the negative-timestamp case. It should check that stripMotionPhotoXmp on that output removes the three camera properties and the matching directory item while leaving the Primary item. It should also check that a file written before the rename is still detected by the parser and by LiveStruct.